The lesson details screen has bare magic values at two call sites. The linked card's button text colour is a raw hex literal, and the video player is set up with a plain 0 as its screen mode. Both should say what they mean, so readers don't have to decode them. Behaviour must stay exactly as it is now.

In LessonDetailsActivity, the linked card's button gets its colour from setTextColor(0xffffffff). That value is opaque white. The video branch calls videoplayer.setUp(video.videoUrl, 0, ""), where the second argument is JZVideoPlayer's screen mode. Someone reading 0 has to know the player library to see that it means the normal in-window mode. I'm replacing the literals with the named constants the platform and the library already provide: Color.WHITE, and JZVideoPlayer.SCREEN_WINDOW_NORMAL. I'm not adding a colour resource or a local constant, because the framework names already carry the meaning and need no new definitions. The only other edit the file needs is the android.graphics.Color import.

Color.WHITE is the same 0xffffffff value, so the colour does not change. I believe SCREEN_WINDOW_NORMAL is 0 in the JZVideoPlayer version we use, but I'll confirm that before relying on it. The same kind of cleanup applies in CategoryLessonListActivity, for its white background, and in the crop-result checks that compare against 203. There is no new logic to test. A check would only confirm that the button still renders white and the video still opens in its normal inline mode.